The comic info screen is written against opaque, unreadable names for the AndroidX fragment API: the base class, the host activity type, the lifecycle callbacks, and the calls for resources, context, arguments and the fragment manager. This makes the screen hard to read and review. It also doesn't line up with the other fragments, which are moving to the standard Fragment API, or with the file-entry type that is being renamed elsewhere. The screen should use the ordinary, documented Fragment lifecycle and accessors. It should keep its current behaviour for showing comic details, cover loading, saving state and being opened from the category screen.

Today ComicInfoFragment extends a class named m_2, holds its host as r_2, and overrides methods called J, K, W and T. It fetches resources through y(), context through o(), arguments through the field C1, the host through f0(), and the fragment manager through activity.r(). Its own factory sets arguments with k0. From how they are used, these clearly are onCreate, onCreateView, onViewCreated, onSaveInstanceState, getResources, getContext, getArguments, requireActivity, getSupportFragmentManager and setArguments. Nobody can check that from the names, though, so I'm mapping each one by its role. J restores the comic from the bundle. K inflates flex_comic_info. W binds the views. T writes comicIdKey into the outgoing bundle.

I'll rewrite the class against androidx.fragment.app.Fragment and FragmentActivity and use the standard overrides. Keeping a thin layer of wrappers around the odd names would leave the readability problem where it is. Other fragments such as ComicCategoryFragment are making the same move, and that one now opens this screen through beginTransaction, setCustomAnimations, add, addToBackStack and commit. That only works if newInstance hands back a regular Fragment whose arguments were set with setArguments. The file type this screen holds as fileHeader is being renamed from FileEntry to FileItem in the filesystem package, so the field and import follow it.

Two spots are more than renames. First, onConfigurationChanged currently writes super.Z1 = true directly instead of calling the superclass. That is probably the "super was called" flag the framework checks, so calling super.onConfigurationChanged(newConfig) keeps that contract explicitly rather than poking at a field. The layout adjustment to sliding_root that follows stays as it is. Second, the background thread in the search handler posts new g_2(this, 16). Inside an anonymous Thread, `this` is the thread, not the fragment. What that runnable expects is unclear, but code 16 on the UI side almost certainly needs the fragment. So I'll post a named runnable in app.ui.listeners, PostedUiRunnable, and pass ComicInfoFragment.this explicitly.

Edge cases to keep. The non-reader cover path only runs when getContext() is non-null, which preserves the old o() check. The reader path still requires comic.cover to exist on disk. When comic is null, the method still pops the back stack and returns before any view lookup that dereferences it; that now goes through getSupportFragmentManager().popBackStack(). requireActivity() throws if the fragment isn't attached. That's acceptable in onCreate, where the host is always present, but it is worth confirming that nothing calls into this class before it is attached. onSaveInstanceState still dereferences comic.id. I'm not changing that here, but it needs a look if a null comic can reach it.

Elsewhere, every caller of the old factory and accessors needs updating. That includes ComicCategoryFragment's btn_info handler, which already moves to the standard transaction calls, and any listener class that reaches into this fragment's fields. The helper classes constructed with `this`, such as ReaderCoverCallback and ProDialogClickListener, need to keep compiling against the new base type. Every other reference to FileEntry across the project has to move to FileItem at the same time.

Tests should check the following. Opening the screen from the category popup shows the info panel and adds a back-stack entry. A fragment recreated from saved state reloads the comic using comicIdKey. A null comic pops the back stack without crashing. A configuration change goes through the superclass without tripping the missing-super check. The detail rows for collection, language, manga and black-and-white still render their localized strings. The last-read row shows the "never" string when lastRead is 0.